In the city picker, two bugs need fixing. When the city lookup returns no results, the user sees the "no city" toast but the loading indicator never closes. When three or more recent cities are recorded, the recent-city row is not set up at all. Both should behave correctly.

Where the geo groups come back, the empty case (geoGroups null or size 0) shows a toast that depends on the mode. When enterFrom is FROM_BOOK_NURSE it shows the message about no serviceable city. Only the non-empty branch closes the loading indicator, so an empty result leaves the spinner up. I'll call closeLoading() at the top of the empty branch so both paths dismiss it before the toast. That is simpler than hoisting a single call above the if, and it leaves the non-empty path alone. I'll also update the comment, which currently says only one branch closes it.

Separately, the recent-record handling checks size == 2 after the single-entry case. If recordGeos ever holds more than two entries, neither branch runs. The two-entry branch only reads indexes 0 and 1, so widening the check to size >= 2 is safe. A test should pin down two things: an empty result dismisses loading in both modes, and three records still fill both recent slots.